The remarks screen misbehaves in two cases. When the server request fails, nothing happens: the user gets no message and stays on the screen. When no local UserInfo row exists for the contact, saving a remark crashes. Both cases should be handled gracefully.

Today the `onFault(String errorMsg)` callback in `RemarksActivity` is empty. A failed request therefore gives the user no feedback and leaves them on the screen as if nothing happened. The success path does its own work, looking up the `UserInfo` in the ObjectBox `Box` by `userId`. The existing comment already notes that `findFirst` returns null when no stored row has that id. Even so, the code calls `setRemarks` and `box.put` on the result without a check, which throws a NullPointerException for contacts that were never cached locally.

For the fault, I show `errorMsg` in a short Toast and then `finish()` the activity, so the user knows it failed and isn't left on a stale form. For the lookup, I guard with a null check and skip the local update, rather than creating a new `UserInfo`. A freshly built row would lack the other fields. The `UpdateLastMsgEvent` post stays outside the guard, so subscribers are still notified either way.

A test should cover three things. A missing local row must not crash. An existing row must get the new remark. A fault must show the message and close the screen.